Numeric string parsing is split across several separate helpers: ParseDoubleOrNull in the reminder code and NumberParser in the repository. Balance values and reminder thresholds should all go through one standard "string to Double, or null" routine, so there is a single parsing behaviour to reason about and maintain.

Today ElectricityReminder parses the stored threshold and the normalized balance value with ParseDoubleOrNull.parseDoubleOrNull. ElectricityRepository parses API strings with NumberParser.toDoubleOrNull, both for the whole string and for the regex fallback. These helpers do the same job as the Kotlin standard library's StringsKt.toDoubleOrNull, which the project can already call from Java. I'll point every call site at StringsKt.toDoubleOrNull and import kotlin.text.StringsKt in both classes. Writing one shared project helper instead would only add another wrapper.

The surrounding logic stays as it is. The reminder still rejects null and negative values and falls back to a threshold of 20.0. The repository still falls back to the signed-decimal regex when the plain parse fails. I still need to check how the old helpers treat whitespace, "NaN", "Infinity" and hex-style input, so that StringsKt's handling doesn't quietly change which values count as valid. Once nothing references them, the old helper classes can probably be deleted. Tests should cover "left: -3.25 kWh" giving -3.25, text with no digits giving null, a negative threshold falling back to 20.0, and unparsable balance text giving null.